In the path map preferences tab, pressing New or Remove, or editing a cell, leaves the table out of step with the underlying map. Rows can be missing or stale, and after Remove a selection stays on a row that no longer holds that entry. The table should reflect the map after every change.

Today the New action puts the placeholder entry into pathMap and the remove handler drops the selected symbol, but both then only call pathMapTable.repaint(). A repaint redraws cells and never tells the JTable that the row count has changed, so the table keeps its old size and selection. After Remove, a row stays selected even though its entry is gone. The model's setValueAt also fires nothing, and editing a symbol probably re-keys the map in a way the view never hears about.

I will fire fireTableDataChanged on the AbstractTableModel in all three places. Targeted events like rows inserted or deleted look tempting, but a row's position comes from the map's key order, which I can't predict once a key is added or removed, so a full refresh is the honest choice. It also clears the selection, which suits Remove. The test should check that after Remove no row is still selected, meaning getSelectedRow is -1.